After uploading more photos in the pet archive screen, the icon grid shows photos that were already there a second time. Each uploaded photo should appear exactly once, even after several upload rounds, so the archive grid stays accurate and usable.

When all uploads finish without failure, onComplete calls getPetIconData(uploadPhotoPath), refreshes mPetIconRvAdapter and closes the progress dialog. The comment says the grid is "rebuilt" from uploadPhotoPath, but the duplicates suggest that getPetIconData probably appends to petIconData instead of replacing it. uploadPhotoPath probably keeps every URL uploaded so far. So each round re-adds the URLs from earlier rounds, which causes the duplicates. I still need to confirm both points in getPetIconData and where uploadPhotoPath is filled.

I'd rather not change getPetIconData or clear the list, because other callers may rely on its append behaviour. Instead I pass only the tail of uploadPhotoPath, starting at petIconData.size() - 1. The minus one probably accounts for a fixed "add" cell in petIconData, which I need to verify. If the two lists ever fall out of step and that start index exceeds uploadPhotoPath.size(), subList throws, so that case deserves a check. The failure path stays the same. A test should upload photos in two rounds and assert that the grid holds each URL once, plus the add cell.